Several repositories and helpers, including UserInfoRepositoryImpl, can't be obtained through Hilt. Callers have to build them by hand. We want UserInfoRepository, RecommendationRepository, QuestRepository and the quest WantedNotificationManager to come from the existing Hilt module like the other repositories, so view models can simply request them. The user-info calls must also match the current launchOnMainThread helper again.

UserInfoRepositoryImpl takes ApplicationService and ProfileService through a plain constructor, so Hilt can't create it. Neither of its call sites passes named arguments the same way as the other repositories. Here they are task/onReady/onErrorHandler, and in RecommendationRepositoryImpl they are execute/responseHandler/errorHandler. Both probably drifted from the helper, so I'll switch every call to api/onSuccess/onError. I still need to confirm that launchOnMainThread's signature really uses those names. The constructors do no custom work, so an @Inject constructor plus @Binds entries in ViewModelRepositoryModule is cleaner than writing @Provides methods. QuestRepositoryImpl, QuestNotificationManager and RecommendationRepositoryImpl get the same treatment. DevPrefManager and ContextDelegate must already be injectable for this to work, which I still need to check.

In the update path, userHash looks nullable while putUserProfile probably wants a non-null String, so I pass userHash.orEmpty(). A null hash would then send an empty path segment rather than failing to compile. It's worth checking whether that case can actually happen. The ordering stays as it is: cacheUser.update runs before result.onReady, and the fetch path still hands out data.copy(). Tests should check that the Hilt graph resolves UserInfoRepository to this implementation. They should also check that onReady observers already see the refreshed cacheUser.